The casino game fragments each reach their shared presenter through an abstract getCasinoPresenter() function. The result is noisy call sites and overrides that don't line up with each other. Subclasses and callers should reach the casino presenter as a Kotlin property instead, so every game screen uses one consistent accessor.

Right now BaseOldGameCasinoFragment declares an abstract getCasinoPresenter() function. Every subclass overrides it. BasePromoFragment returns getPresenter(), BaseCasinoBonusFragment returns getBonusPresenter(), and SantaFragment returns lateInitPresenter. All the lifecycle and callback code calls through that function, including onPause/onResume with the delayEnabled and loading-count pairing, the balance listener, checkBet and back handling. I'm turning the abstract member into an abstract val presenter with custom getters that delegate exactly as before. That keeps it computed on each access, so a lateinit or lazily created presenter is still read at call time and never captured early.

In BasePromoFragment, onBackPressed calls presenter.onGameActionRequested() and then getPresenter().exitGame(). Both still resolve to the same object. Some subclasses already have a member named presenter, such as RusRouletteFragment and probably LeftRightHandFragment. Their getCasinoPresenter overrides go away, and I need to check that their existing presenter members now satisfy or override the abstract val correctly. BaseFilteredGamesFragment has to call getPresenter() explicitly so it doesn't resolve to the wrong name. A test should confirm that back presses and the pause/resume loading counts still reach the same presenter instance.